The channel list misbehaves in a few ways. Typing in the search box changes the adapter's channel list from the background filtering thread before results are published, so the list can change under the RecyclerView while it is drawing. When rows are recycled, a channel with no name, last topic, owner or last post date can show another channel's leftover text. Tapping a row that is being removed or animated can act on an invalid position. Filtering should only update the displayed list when results are published, rows should never show stale data, and taps on detached rows should be ignored.

Right now `performFiltering` assigns straight to the `channelList` field, either `allChannelList` or the new `filteredList`, and then puts that same field into `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it, and nothing has been notified yet. The fix is to build the result in a local `resultList` and hand only that back. `publishResults` probably already assigns `channelList` from the results and calls `notifyDataSetChanged`, but I still need to check that, because the field must still get updated on the main thread. When the search term is empty the result is still the full `allChannelList`, same as before.

In the bind method, every field is set only inside a null check: channel name, last topic name, owner's first name (plus last name appended), and last post date formatted as "dd MMM, yyyy". A recycled ViewHolder keeps whatever text it had before, so a channel missing any of these shows another channel's value. Hiding the views would change the layout, so I'll add an else branch to each check that sets the text to an empty string. For the user name, the else applies when the owner is null or has no first name, and that matches when the name block is skipped.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or a pending layout, so I'll return early in that case before the switch that calls `IntentToTopics`. Tests should cover three things. Filtering must not change `channelList` before publish. Binding a channel with null fields into a holder that had text must leave those views empty. A click on a holder with no position must do nothing.